Integer formatting is inconsistent: the display formatter and the plain integer formatter share one cached instance, so whichever is requested first decides how integers look everywhere. Display values should always be grouped with thousands separators, and the other format should keep its own behavior.

Right now getIntFormatDisplay lazily builds its DecimalFormat into the static intFormat field, the same field the plain integer getter probably uses. If the plain getter runs first, intFormat is already non-null, and getIntFormatDisplay returns that instance without its grouping pattern. If the display getter runs first, callers of the plain format get grouping separators they likely don't expect, which could matter wherever those strings are parsed or stored. Worse, the setters in getIntFormatDisplay run only when intFormat is still null, so the result depends on call order.

I will give the display format its own static cache, intFormatDisplay, and leave intFormat to the other getter. Both keep lazy initialization. The alternative, building a new DecimalFormat on every call, would also fix it, but it breaks the caching pattern the other formatters in this class follow. A test should call the plain getter first, then the display getter, and check that a value like 1234567 is shown with grouping. It should also check the reverse order, and that the two getters return different instances.